Several test suites each open the settings screen, wait for its Light row to show up, tap it and leave, and each one spells these steps out a little differently. The copies drift apart in how they wait, how they find the row and whether they let the screens draw. The wanted outcome is one shared way of doing "the user has picked the light theme" that every test uses, so the step behaves the same everywhere.

In this test the light-theme setup runs inline. It unpauses the choreographer, opens siapp://setting through PlayerTestSupport.mainController, polls with waitFor until a view carrying the setting_dark_mode_light text has a parent with a click listener, and clicks that parent. Then it idles the main looper for one FRAME, re-pauses the choreographer and calls leaveScreens. The other suites repeat this with await, runUntil or settle. One of them walks up the parents until it finds a clickable view and never leaves the screens, so the copies already disagree.

I'll move the steps into PlayerTestSupport as pickLightTheme. The support class has no test-specific waitFor, so the helper polls by itself: it idles the main looper in 20 ms steps until the row appears, with a 15-second wall-clock limit. It then clicks, idles 50 ms so the light screens draw, and leaves the screens. In this test, ShadowChoreographer.setPaused(true) stays right after the call, because the mission screen that follows relies on paused frames. The existing assertions on MissionActivity should keep passing unchanged.